The refresh scheduler no longer matches the tab class's reminder API. Other callers such as the navigation bar and the tab refresh manager now use one naming for the reminder status type, its fields and the two tab calls. The scheduler still uses older names: a `refreshGuide`/`style`/`num` status and `setReminderStatus`/`setReminderVisible`. It should use the same names as everyone else so the code stays consistent and builds. Refresh-guide behaviour and the bottom-bar exposure report must not change.

Right now `RefreshScheduler` reads `tab.getTabReminderStatus()` as a `Tab.ReminderStatus`. It uses `refreshGuide` as the shown/not-shown flag, `style` for the guide style and `num` for the count. In `applyTabReminder` it calls `setReminderStatus(-1)` when clearing and `setReminderVisible(true)` otherwise. `TabRefreshManager` and `NavigationBar` are moving to `Tab.TabReminderStatus` with `visible`, `type` and `count`, and to `playRefreshAnimation(-1)` and `restoreTabIcon(true)`. So the scheduler is the odd one out and has to follow.

I'm doing a straight rename with no logic changes. Each old name maps to one new name: `refreshGuide` to `visible`, `style` to `type`, `num` to `count`. The two tab calls keep their arguments. I'm not adding a compatibility shim on the tab class, because the other callers have already moved and keeping two vocabularies would invite drift. Three places need the new field names. The first is the check that drops `refreshStyle` to 0 when the other tab ("video" or "kuaibao") already shows a guide. The second is `oldState`, which is captured before the style switch. The third is the exposure condition and its parameters. The report keys stay "refresh_guide", "style" and "num", so anything reading the reports sees no difference.

The edge case that matters is the exposure rule. It should fire only when the guide goes from 0 to 1 with type 0, and never again while the guide is already showing. This depends on `oldState` being read before the switch, so that ordering must stay. A test should pin four things. Exposure is sent once on the transition and not on repeated calls. The second-tab guide is suppressed when the other tab's reminder is visible. `clearTab` true and false each lead to the matching tab call with the same argument as before.